When I launch a single activity directly with -Dactivity=Name, the launcher prints its view tree right after starting it. The screen has not had time to talk to the hotspot service or process its main-looper work, so what gets printed is an empty or initial state. The run should let the activity live for a few seconds before printing, so the dump shows what a user would see.

Right now the -Dactivity branch resolves the class name, adding the activity package prefix when there is no dot, then calls start and hands the result straight to print. Any work the activity posts to the main looper, and any start requests it sends to the hotspot service, has not run yet when the tree is dumped. Screens that fill themselves from service callbacks therefore come out half-built. The fix is to keep the Activity from start, run the app for about 3000 ms, and then print it. The first-run path I leave as it is.

The run loop calls TestSupport.deliverStarts(TestSupport.service) so queued service starts reach the service, then TestSupport.idle() to turn the looper, then sleeps 50 ms. It repeats until the wall-clock deadline. I use real time and not only looper time because the service probably does work on other threads, such as sockets, that only progresses in real time. The wait therefore has to be polling and not a single idle call. The method must declare InterruptedException because of the sleep. The javadoc should say that -Dactivity now runs the activity for a few seconds before printing. As a check, I would launch a service-driven activity and confirm its printed texts reflect service state, not placeholders.